The map-update lambdas in app.dataflow.operators still compile against an unclear p3 package and single-letter helpers (h.R0, Intrinsics.e and Intrinsics.f, pair.first) instead of the standard Kotlin runtime. PutIntoMap should build against the regular kotlin classes with readable calls, like its sibling operators. Its behaviour must not change: previousValue is still recorded, an empty input gives a single-entry map, and any other input gives an ordered copy. The goal is maintainable code.

Today PutIntoMap.invoke checks that previous is non-null and stores previous.get(key) into previousValue.element. That value is null both when the key is absent and when it maps to null. It then builds a Pair from key and value. An empty input goes through h.R0 to a single-entry map. Any other input is copied into a LinkedHashMap, the pair is put in, and the copy is returned, so the input is never mutated. None of that logic is wrong. The trouble is that every runtime reference goes through the opaque p3 names and f.f.b.d.d0.h, which are hard to read and tie the module to an unclear library.

I want to swap each of these for its kotlin counterpart and keep the control flow exactly as it is. I am not folding the two branches into one LinkedHashMap copy, even though that would look simpler, because the empty case currently returns a distinct single-entry map. MapsKt.mapOf(pair) keeps that. The two check helpers must stay distinct: f becomes checkParameterIsNotNull and e becomes checkNotNullParameter, as in RemoveFromMap. Pair field access becomes getFirst() and getSecond(), and ObjectRef moves to kotlin.jvm.internal.Ref.ObjectRef, which still has element.

The same migration covers RemoveFromMap, ResolveOrDefault, FilterAccountsPair, UserExternalAccountHandler and the repository classes, so the mapping has to be applied the same way everywhere. Tests should cover the following:
- An empty map yields exactly the single new entry.
- A non-empty map yields a new map with insertion order kept and an existing key left in place but updated.
- The input map is left untouched.
- previousValue holds the old value, or null for both the absent and null-mapped cases.
- A null previous is rejected.